When one background task fails, the service's worker queue stops making progress and no later request is ever handled. For example, a new group created after a failed user task never gets saved. A failing task should be dropped so that the tasks behind it still run.

The worker loop in MainService always runs the task at index 0 of allTask, and only doTask removes that task once it has built its reply. The loop catches only JSONException and does not remove anything. A task that throws JSONException therefore stays at the head and is retried on every pass. Any other exception escapes run() and the worker thread stops. Either way the queue stalls.

I'll read the head into a local before running it, catch Exception, and remove that exact object. I won't remove index 0, because doTask may already have removed the task, and then index 0 would be a different task. Removing a task that is already gone is harmless. newTask fills the list from other threads, so I'll make it a synchronized list. I'll also make isrun volatile so the polling loop sees it cleared. For the test, I'll queue a user task (32) that probably throws, then a create-group task (28). After the queue drains, exactly one tb_user_attention row named 新分组 with datatype '2' should exist.